In the message responder departments list, the search field misbehaves once the list has been rebound several times. Each keystroke pushes the query into the search stream again and again, so searches fire repeatedly and the work grows each time the header is redrawn. Typing should emit the query once per change, however often the row is rebound.

In onBindViewHolder, when the holder is a DepartmentSearchViewHolder and hideSearch is false, the code requests focus on searchText and calls addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged pushes s.toString() into searchSubject. RecyclerView reuses holders, so every rebind of the search row stacks another watcher on the same EditText. After n binds, one keystroke emits n times. The editor action listener is not the issue, because setOnEditorActionListener replaces the old listener instead of adding one.

The fix is to keep a TextWatcher field on DepartmentSearchViewHolder, remove the stored watcher before making a new one, then add the new one. removeTextChangedListener with null on the first bind should probably be harmless, but that is worth a check. The only other option I can see is to add the watcher once when the holder is created. I'd rather leave that alone, since the watcher lives in the bind path next to the hideSearch check. A test should bind the search row several times, type once, and assert that searchSubject emits exactly once.